Click callbacks in the mic icon button lambda, and in the other composables that pass an onClick into the clickable helpers, are still typed as the project's own Computable interface. They should use Kotlin's standard no-argument function type, so callers can hand over plain Kotlin lambdas and the clickable helpers receive one consistent callback type.

In ContentWrapper2, kind 0 casts captured1 to Computable for onClick. It builds a ClickActionHandler(23, onClick), remembers it through the composer, and casts the remembered value to Computable before passing it to MapUtils.clickable. Kotlin call sites probably hand a Function0 here, and the clickable helpers are moving to take Function0. A Computable cast on that path then either fails at runtime or no longer matches the helper's signature. I'll switch both casts to kotlin.jvm.functions.Function0, add the import, and leave the group structure and the flag value 15 alone.

I'm not adding an adapter that wraps Function0 in Computable. That would keep two callback types alive, and the related files (TaskComponents, UsageBreakdownComposables, InvitationShareContent, MemoriesOverviewKt, TextLayoutHost) make the same switch. ClickActionHandler has to implement Function0, or the remembered-value cast breaks. That class and the MapUtils signatures still need a check. A test should compose the mic button, click it, and assert the supplied lambda runs once without a ClassCastException.